The registration disclaimer page no longer fits the shared fragment contract. The base fragment classes and the validation interface now expect the layout id and the validity check to be functions, not properties, and the page's factory is to go by a new name. The page should build again against that contract and behave exactly as it does today.

Today DisclaimerFragment overrides isValid and layoutId as read-only properties with getters. Reading isValid calls presenter.clearError(), which resets the error flag and hides the sign-in, and by the comment always yields false. layoutId returns R.layout.fragment_registration_disclaimer. Sibling fragments and TestActivity are moving to getLayoutId() and isValid() as functions in the same sweep, so the property overrides probably no longer match anything to override. I turn both into functions with the same bodies. That keeps clearError's side effect on every call to isValid() and returns the same layout. I won't add caching or shift the side effect elsewhere. Callers that read isValid as a property, probably in the registration navigation, will need to call it instead.

I also rename the companion factory from newInstance to createFragment and fix the signInType comment that names it. Whatever creates this page with a SignInType has to switch to the new name, and those call sites still need a look. The ordinal stored under signInTypeArgKey and read back through SignInType.values() stays as it is. A test should check three things: isValid() calls clearError and returns false, getLayoutId() gives the disclaimer layout, and a fragment from createFragment(type) returns that same type from signInType.